The car filter map screen no longer lines up with the code around it. It assembles its template, action strip, icons and item list through hand-rolled builders and constraint validators instead of the car app library's public builders. It asks the host for a content limit without saying which kind. It resolves the phone's context-switcher view model rather than the filter map's own. Its field and override types also disagree with the reworked map screen base class. The screen should build its loading state and its capped POI list with the standard library builders, using the host's list limit.

The screen builds a content object whose fields it sets directly: loading, title, action strip, item list and an actions list that it clears. Around each step it runs validators by hand, such as TextConstraints.MAP_TITLE on the title, icon and colour checks before each CarIcon, and ActionStripConstraints.MAP_ACTIONS on the strip. Icons come from a three-argument CarIcon constructor, and actions get their click delegates through OnClickDelegateImpl.create. The view model accessor also disagrees with itself. getViewModel returns a ContextSwitcherViewModel, but onGetTemplate reads getContextState(). The lazy is keyed to the context-switcher class, even though this screen's state is the filter map's.

I'm moving everything onto the library's public API. I'll use ListTemplate.Builder with setLoading, setTitle, setActionStrip and setSingleList. Icons go through CarIcon.Builder with a DEFAULT tint, and actions through Action.Builder with setOnClickListener. The strip uses ActionStrip.Builder, and the list uses ItemList.Builder with setNoItemsMessage. I could keep the manual validators next to the new builders, but the library builders probably perform their own checks, so the hand-written ones would only duplicate them. The clear on actions disappears because a list template has no such field. The favorites-then-refresh order in the strip stays. The content limit now comes from ConstraintManager with CONTENT_LIMIT_TYPE_LIST, since that is the limit that matters for a list. The fallback stays at 50, and the cap stays at 50 too. The minOf calls become minOrThrow over an Iterable<Integer>. With a two-element list that cannot throw.

The edge I care about most is the list template's own consistency rule. As I understand it, a list template must not be loading and carry a list at the same time, and when it is not loading it needs a list. The two branches already split cleanly. While isEnabled is true the builder stays loading with no list, and a new refresh job starts only if none is active. Otherwise loading is switched off and setSingleList is always called, even when the selection is empty, and the no-results hint covers that case. The title still gets requireNonNull before setTitle, so a null formatted string fails early. The sublist bound stays at the smaller of maxItems and the list size.

Several related pieces have to move together. The fields take proper types: Job for pendingJob and refreshJob, ViewModelProvider.Factory for the provider result, and CoroutineScope for the lifecycle scope. The row maker becomes a factory built from the icon resolver and a row click handler, and it returns an Item. The base class now declares getNavigationContext returning a holder that exposes carContext, and getSuccessListener, whose iconResolver is a Function1. My override must match that, and the icon resolver field is treated as a Function1 throughout. The implemented interface also changes to the location-selection one. The starter object's fields are renamed to mapSurface and markers. Everything reads state through one accessor, getFilterState, backed by the filter map view model's class. FilterClickListener now receives a ListTemplate.Builder, so its use of that argument still needs a look. I also still need to check where getSuccessListener is implemented for this screen.

I'm not choosing a different template type. The result still goes through buildMapTemplate, so the map chrome from the base class wraps whatever list content I produce.

A test should pin down several things. maxItems is the smaller of the host's list limit and 50, and it is 50 when the host call throws. While enabled, the template is loading with no list, and the strip holds favorites then refresh. Repeated onGetTemplate calls while the refresh job is active do not start another one. When disabled, the list holds at most maxItems rows, for example 50 of 80 POIs or all of 12, and an empty selection shows the no-results message.